The shared Compose helpers under app.outline have single-letter names such as ComposeOutlines.w, GroupOutlines.k, GroupOutlines.h, GroupOutlines.f, TextOutlines.f and TextOutlines.c. Screens like the series screens, the player panel and the guide call them all the time. A reader can't tell what any of these calls do without opening each helper. Review is slow, and it is easy to misread which remembered slot or group a call touches. I want every helper named after what it does, and every call site updated to match, with behaviour left exactly as it is today.

The series screens code calls the outlined helpers in several places. ComposeOutlines.w runs inside the usual guard on composer.getInserting() or a changed remembered key hash, with the key hash passed twice plus the setCompositeKeyHash setter. GroupOutlines.k takes a group key, the composer and false, and its result is compared against the empty marker like the remembered value of a new group. GroupOutlines.h takes only the composer and supplies a FocusRequester when the slot is empty. GroupOutlines.f takes two floats and returns a PathBuilder for the CheckCircle icon. TextOutlines.f returns a DialogAction from a composer, a flag, a string resource id, a boolean and a Function0. TextOutlines.c wraps a composition coroutine scope into a CompositionScopedCoroutineScopeCanceller. None of these names says any of that.

The cause is only naming. I don't plan to change what the helpers do. Each one gets a name taken from its use at the call sites: setCompositeKeyHash, endAndNextGroupValue, rememberFocusRequester, startPath, endGroupDialogAction and rememberScopeCanceller. Names like endAndNextGroupValue and endGroupDialogAction come from how the call sites are arranged. The surrounding code opens a replace group before the call and then uses the result as the next remembered value. So I'm probably right that these helpers close the current group and open a new one, but I'll check each helper body before I settle on the names.

Another option would be to inline every helper back into the call sites, which would make the group bookkeeping visible. I'd rather not. The helpers are shared by many screens, including the player panel, the guide composables and the movie screens. Inlining would add a lot of code and risk getting a group start or end slightly wrong. Renaming keeps the exact call order and arguments, so the slot table layout can't change.

The edge cases are the repeated signatures. TextOutlines.f and GroupOutlines.f share a letter but are different helpers in different classes, and they get different names. Both DialogAction call sites in the episode dialog need updating. One uses a fixed play label, and the other uses the watched-dependent toggleLabel. GroupOutlines.h appears twice in the focus requester block, for listFocus and playButtonFocus. I also need to be sure no overload with the same short name is picked by mistake. ComposeOutlines.i in the movie screens becomes rememberedInGroups, and it must stay distinct from the others.

Other files must change along with this one. That means every caller across the project, including PlayerPanelContent2, GuideComposablesKt and MovieScreens, plus the helper declarations in ComposeOutlines, GroupOutlines and TextOutlines themselves. Comments that mention the old names need the same treatment. The player panel has one about GroupOutlines.h being called only while the slot holds the empty marker, and it should use the new name. A project-wide search for each old name should come up empty before I'm done. The compiler will catch any call site I miss.

Behaviour should not change, so tests should confirm that nothing moves. Compose UI tests on the series screen should check three things: focus restores to the remembered key on first composition, the genre dialog dismiss still hides the dialog, and the episode dialog's actions fire the play and toggle callbacks. Recomposition should reuse the same FocusRequester instances and coroutine scope instead of creating new ones, which shows the remembered slots still line up.